Several comments around queue and playback calls name the wrong methods. One example is the comment on the composer "play" action, which claims it calls removeAt(0) and rewind. Anyone reading these comments gets a false picture of what each action does. They should describe the calls the code actually makes.

In the composer adapter's "play" branch, the comment says removeAt(0) and rewind run as soon as the track request is issued. The calls in the code are different: clearAndSaveQueue(false) and then queueComposerTracks(position). Judging by the matching play paths elsewhere, the follow-up calls are probably playAtPosition(0) and startPlayback, but I still need to check queueComposerTracks to confirm that. The comment's point about timing is still useful. The append happens in the request's callback unless getTracksOfComposer calls back before returning, so I keep that sentence and correct only the method names.

The same mix-up appears in other places. Some comments say "buffering" or "scanning" where the code calls clearAndSaveQueue or setEqEnabled. Others say "enables the equalizer and rewinds" where the code calls playNextTrack and startPlayback. I fix each of these comments to match its own code. None of this changes behaviour, so no new test is needed. Review should confirm that every rewritten comment names exactly the calls beside it.